The biometric capability check treats a device whose biometric hardware is temporarily unavailable differently from one with no hardware at all. Both cases should return false and show the same "hardware not supported" toast, so users get consistent feedback and the behaviour is pinned by tests.

Today the test for Constants.canThisDeviceAuthenticateviaBiometrics covers only the case where the shadow reports no ability to authenticate, via setCanAuthenticate(false). It then checks for a false result and the biometric_error_hardware_not_supported toast. The BIOMETRIC_ERROR_HW_UNAVAILABLE result from BiometricManager is not exercised, so nothing guarantees that path yields the same result and toast. It probably needs a look in Constants to confirm it maps that code to the same message and does not drop it silently.

Rather than write a separate test, I am widening the existing one and renaming it to cover both conditions, since the expected outcome is the same. I first set the authenticator type to BIOMETRIC_ERROR_HW_UNAVAILABLE and assert false plus the message. Then I call ShadowToast.reset() so the second assertion cannot pass on the first toast. After that I run the original no-hardware case. I pull the message into a local so both checks compare against the same string.